The store factory that builds TimedCache-backed stores for tests has fallen out of step with TimedCache. It still passes the scheduler and the lifespan supplier under their old argument names, so the factory no longer builds. The lifespan store's value type also needs to be non-null to fit the cache. I want every factory method to build again with the same behaviour as before: a trampoline scheduler so tests run on the calling thread, and an optional lifespan where null means no supplier. Without this, every test that depends on these stores is blocked.

Each factory method builds a TimedCache, sometimes wrapped in a SubjectBackedStore and sometimes returned bare. Every call passes Schedulers.trampoline() by name as scheduler, so the cache's work runs synchronously on the test thread. The keyed variant and the two lifespan variants also pass a supplier under the name lifeSpanProvider. In createLifeSpanStore and its alternative, that supplier is built from lifeSpan?.let, so it is null whenever no lifespan is given. As far as I can tell, TimedCache now names these constructor parameters computeScheduler and clock, so every one of these named-argument calls fails to resolve.

The simplest fix that keeps intent clear is to rename the arguments at each call site and keep them named. I could switch to positional arguments, but keyExtractor is optional and sometimes given explicitly as null. Named arguments keep a scheduler from landing in the wrong slot if the parameter order changes again. I could also add old-name aliases on TimedCache, but the rename looks deliberate and aliases would only keep the old vocabulary alive. So the factory should follow the cache.

createLifeSpanStore is declared with an unbounded T. The other generic helpers here use T : Any, and TimedCache's value type probably requires a non-null bound, so I'll add T : Any there too. Callers that pass a nullable type will then need a look. The null-lifespan path has to stay intact: a null lifeSpan must still give a null clock, and LifeSpanSupplier or LifeSpanSupplierAlt should only be built when lifeSpan is non-null, as the existing comment promises. The doc comment still refers to lifeSpanProvider, and I should reword it to match the new name.

A test should pin down three things. First, each factory method builds the store and a put is visible straight away on the calling thread, which shows the trampoline scheduler reached computeScheduler. Second, createLifeSpanStore(null) builds without a clock. Third, a non-null lifespan is passed through to the cache's clock.